Localized strings across the app, such as network error messages, the RMB symbol, argument-error toasts and dialog titles, are fetched through an oddly named helper, OrderStatusUtils.getString2. Callers should use the plainly named OrderStatusUtils.getString so the call sites read clearly and consistently.

Right now NetworkClient, when it is not connected, builds a RespError from OrderStatusUtils.getString2(R.string.network_err) together with NetworkConst.NETWORK_ERROR_CODE and hands it to the request's listener. It does this in two places. BaseNetService, several adapters, dialogs, activities and fragments call the same helper for their own resources. Sometimes they pass an empty Object array as format arguments, and sometimes they pass only the resource id. The "2" suffix is unclear and says nothing about what the method does. I'm switching every caller to getString with the same arguments, so both the one-argument form and the id-plus-varargs form have to keep working.

The edit in each file is mechanical. What needs care is the set of files that change alongside these. I still need to check that OrderStatusUtils offers getString with those signatures and that no getString2 caller is left behind. A compile across the project is the main check. Beyond that, a test could confirm that the not-connected path still delivers a RespError with NETWORK_ERROR_CODE and the network_err text.